The photo image-load measurement trace in ImageFilter is written under a hard-coded stream name string. That name can drift from what the sharer code and the debug configuration expect. The trace should go to the sharer's shared, named debug stream for photo image-load measurement, so enabling that stream reliably captures these lines.

When the measure flag is set, ImageFilter reads the item's Duid and takes an end tick from NativeCpuMeasure.currentTicksMillis(). It then calls DebugTrace.traceln with the literal "MeasurePhotoImageLoad" and a line of the Duid plus the begin and end ticks. The literal is the weak point. If SubTreeSharer names the same stream through its DBG_MEASURE_PHOTO_IMAGE_LOAD_STREAM constant, the two can quietly diverge. A typo or a rename would make the trace vanish with no error.

So I point the call at that constant and leave the message format alone. I am not adding a local constant in ImageFilter, because that would just create a second source of truth. I still need to check that the constant exists, is accessible from this class, and holds the value the debug config enables. If it holds a different string, the output stream changes. A test would turn on that stream with measuring enabled and check that one line appears with the Duid, begin and end values.